The base game canvas no longer builds against the rest of the UI layer. The layout interface, the canvas singleton field, the menu form's window-type field, the form input-field class and the sprite image field have all been renamed elsewhere. This class still uses the old names. Its public helpers (running toggle, key query, layer reset, input clear, active-menu getter) and the shared touch-position array also need to take the names the new callers use. The behaviour should stay exactly as it is. Touch, joystick, HUD buttons and menu routing must keep working.

Right now BaseGameCanvas implements Parent, reads MainCanvas.instance.dialogForm, and checks form.hostCanvas in addChild. Its paint code draws UiPainter.ballSprites[...].bitmap and tests whether the focused item is an Input. The surrounding code has moved on. MenuForm now implements Layoutable and carries a package-private windowType string. MainCanvas exposes its singleton as self. The "i" form field is now a class called Dispatcher, which extends XmlWidget. Every one of the old references in this class breaks the build. The fix is a rename pass that keeps the logic as it is.

Each swap has to land on the right target. getParent has to return Layoutable, and resetView walks the chain of getTopMenu parents through a Layoutable local. That loop still stops at a null parent, and this canvas still returns null. In addChild, a null form or one with a null windowType goes to activeMenu, and anything else becomes the overlay. The comment there still says hostCanvas, so I should probably update it too. The focus test sets buttonSpriteIndex to 17 when the focused widget is a Dispatcher, which is the same meaning Input had. The sprite calls only change the field name, from bitmap to image. The coordinates and the anchor value 3 stay the same.

The static touch array pointerPos becomes tapArea. The paint code already reads MainCanvas.tapArea for the hover-zone distance test. MainCanvas extends this class and, from what I can tell, declares no tapArea of its own. So after the rename, probably the hover test and the joystick band test read the same array, the one the pointer handlers write. That matters for the reset in the release path. Both entries are set to -1 only after the release handlers run, and the paint guard skips the hover loop when either entry is -1. I want that guard and the joystick condition on tapArea[0] and tapArea[1] to see the same values.

Several public methods on this class also take the names their callers now use. setRunning becomes setBusy, and it still just forwards the flag to activeMenu.setActive. hasAction becomes isKeyDown, keeping its repeat and freshInput logic. resetLayers becomes resetView, and clearInputState becomes refreshView, which still zeroes pressedKeys and heldKeys. getMenu becomes getActiveForm and still returns activeMenu. These renames are not local. Every caller in MainCanvas, the forms, scripts and anything else that uses the old names has to change at the same time, or the build stays broken. I still need to search the project for each old identifier, including pointerPos and MainCanvas.instance.

I am not adding compatibility aliases that forward the old names to the new ones. They would hide stale callers and keep two names for one piece of static state. A clean cut lets the compiler list every remaining use. It is fine for the refreshView name not to describe that method's body very well. The goal here is to match the callers, and a rename pass should not change what any method does.

A test should check that the behaviour did not move. A press at (x, y) should store x and y in tapArea, and a release should leave both entries at -1. getHitButton should return 1 for a point inside the first HUD rectangle when dialogForm is null, and 0 when a dialog is up. addChild should send a form with a null windowType to activeMenu and a form with a windowType to the overlay. isKeyDown and refreshView should keep their current key semantics, and getActiveForm should return whatever activeMenu holds.